In the shop application screen, tapping an existing product tile to edit it and then saving the edit adds the edited product as a new tile instead of replacing the one that was tapped. Users end up with duplicate goods in their application. Only the "+" tile should add a new product; editing an existing one should update it in place. Separately, the six-decimal number formatting used when building the application request follows the device locale, so on locales that use a comma as the decimal separator the submitted values come out malformed. The output should not depend on the device locale.

Right now `eventInfo` handles every `GoodInfoUpdateEvent` the same way. Whenever `goodInfo` is non-null it calls `setData`, and the doc comment says outright that no existing entry is replaced. The tile click handler in the adapter works out `realPosition` and `infoBean`. It opens the add page for the `isAdd` entry and goes down a different path for real items. But the tapped position is thrown away, so when the event comes back there is no way to know which entry was being edited.

I'll record the tapped position in a new field `editPosition` on the activity, set from the click handler: -1 for the "+" entry, `realPosition` otherwise. In `eventInfo`, if `editPosition` is within `mList.indices` and that entry is not `isAdd`, I replace `mList[editPosition]` with `goodInfo`, reset `editPosition` to -1 and call `notifyDataSetChanged`. Otherwise I fall back to `setData`. The bounds and `isAdd` check covers the list changing between the tap and the event, for example after a deletion. An alternative is to have the edit screen send back an index, but that would mean changing `GoodUpdateActivity` and its event, and keeping it inside this activity is smaller. One gap remains: if the user backs out without saving, `editPosition` stays set. A later add would still go through the "+" click and reset it, so that is probably fine. The comment on `eventInfo` needs updating to match.

For the formatting, `DecimalFormat("#.000000")` picks up the default locale's separators. Passing `DecimalFormatSymbols(Locale.US)` makes it always use '.'. Tests should check that editing the second tile replaces it and leaves the count unchanged, that the "+" tile still appends, and that the formatted output uses '.' under a German default locale.